The message card view holders register themselves with bare numeric content types like 100006, 8, 2 and 301. These numbers are hard to read, easy to mistype, and can drift from the protocol's own definitions. Each card should instead reference the protocol's named content-type definitions, so the mapping is self-describing and stays consistent.

Each view holder declares its binding through the MessageCard annotation, using a cardType and a raw integer contentType. In SmartReplyVideoViewHolder that integer is 100006, and the only thing explaining it is the class comment. Other holders hardcode 1, 2, 3, 8, 10, 12, 301, 1004 and 100004 in the same way. Nothing ties these literals to the protocol's ContentType definitions, so a typo or a protocol renumbering would quietly misroute messages to the wrong card.

I'll point each annotation at the matching ContentType constant and import it from the protocol annotations package. For this holder that is SMART_CHAT_REPLY_VIDEO. Annotation values must be compile-time constants, so these need to be static final ints. I still need to confirm that, and that each constant's value equals the literal it replaces, especially 100006 here, so registration doesn't change. The remaining holders get the same treatment. A test should confirm that the card registry resolves every (cardType, contentType) pair to the same holder as before.